The schedule view models (stat, plan, alarm) have drifted out of step with the shared base view model and the schedule models. They call a base repository getter that no longer lines up with the base class and set a project field on duties by its old name. They also can't be handed out through Hilt. Bring them back in line so the schedule tabs build, inject, and can be exercised in tests.

ScheduleStatViewModel overrides getRepository() as a function. It also builds ScheduleDuty instances with projectId = currentProjectId, once when filling the next day and once when filling a range of days. The sibling view models have the same pattern: SchedulePlanViewModel overrides the getter too, reads valid.isOk as a property, takes MutableList in its sort methods, and writes the plan JSON into ext1. ScheduleAlarmViewModel calls setOldSid(baseRepository.getSid()). The base view model probably now exposes repository as an abstract property, and ScheduleDuty names the field projectUuid. So I'll override repository with a getter returning baseRepository and pass projectUuid = currentProjectId at both insert sites. The value stays the same; only the parameter name changes. None of these classes carries @HiltViewModel even though each has an @Inject constructor, so Hilt can't supply them to composables. I'll annotate ScheduleStatViewModel alongside the others.

I'm renaming rather than adding a compatibility alias on the model, because two names for the same column would invite divergence. A test should build ScheduleStatViewModel through its generated factory, wait until currentProjectId is set, and insert a duty. It should then check that the stored duty carries the current project's uuid, and that repeated taps land on consecutive days.